The task screens pick their dialogs by bare numeric IDs such as 1056, 1057, 1058 and 1064. Each screen repeats those numbers both where it opens a dialog and in the cases of its onCreateDialog. Comments like "Id 1058 must match the case in onCreateDialog" are the only link between the two spots. A typo or a drifting number silently shows no dialog. The IDs should be named once in a shared place and used by name everywhere.

In TaskDependentsAddActivity, going over the dependent limit builds a TeampelAlertDialog with 1058. The long-press path builds a TaskMoreOptionDialogView with 1064. onCreateDialog switches on those same literals to hand back m_alert's or m_dlg's dialog. Other screens do the same: TaskReferenceActivity, SelectChildTaskActivity and TaskFiltersActivity use 1050, 1056–1061, 1064 and 1066. Their switches group the alert IDs together and the option-dialog IDs together. Nothing ties a creation site to its case except a comment. If one copy changes, onCreateDialog probably returns null and the dialog never appears. I could add private constants in each activity, but the numbers are the same across screens. Per-file constants would just move the duplication. So I'm putting them in one shared holder, GDialogIds, with names by role: DIALOG_ID_TASK_ALERT, DIALOG_ID_TASK_MORE_OPTION, DIALOG_ID_TASK_ERROR_MESSAGE, DIALOG_ID_TASK_PROCESSING, and so on.

The values must stay compile-time constants (static final int), or they can't be used as switch case labels. Each name must keep the exact number it replaces so behaviour is unchanged. Every activity that uses these IDs needs the import and the same swap, at both creation sites and switch cases. The old comments that cite the raw numbers become stale and could be reworded later. A small test should check that each constant equals its old literal and that the values are distinct. It should also check that opening the too-many-dependents alert and the more-option dialog still produces a non-null dialog from onCreateDialog.